The pay-per-view purchase screen calls fragment helpers by short, unclear names (c0, d0, V) instead of the standard Fragment methods for fetching strings, formatting strings with arguments, and getting the host activity. Sibling fragments have the same problem, including lifecycle overrides under names like A0 and n0. This makes the code hard to read and review, and ties it to names that do not match the Fragment API the rest of the app expects. Please move these screens to the standard Fragment calls. Titles, warning notices, confirmation dialogs and session handling must behave exactly as they do now.

PpvPurchaseFragment reaches its host and its resources through three helpers with unclear names. V() returns the activity. It is passed to SEL.getSession, SEL.isSessionFresh, DialogToastUtil.showAlertDialog and GuideCache.buildChannelHtml, and it is checked for null in loadEvents. c0(id) returns a plain string, used for the title, the "validating" notice and the SD-receptor warning. d0(args, id) returns a formatted string, used for the initial-channel and initial-program error messages. openPurchase also calls V() on an arbitrary Fragment target to resolve its activity. Nothing is wrong with what these calls do. The problem is that nobody reading the code can tell what they are without looking them up.

These helpers probably map directly onto the Fragment API: getActivity(), getString(int) and getString(int, Object...). So the fix is to call those methods directly. A second option would be to keep the short names and add comments, or to write local wrappers with readable names. Either one keeps a parallel vocabulary that has to be kept in sync. The other fragments need the same treatment: VoiceControlFragment's A0 override, AccountNumberFragment's n0 and b0(), and PreferencesFragment's V() and R0. A0 and n0 are lifecycle overrides, so renaming them to onViewCreated and onCreateView is only correct if the superclass really dispatches through those standard names. I still need to check that against the base classes, and check that nothing else still calls the old names.

The step that needs the most care is d0. Its arguments come in the order (args array, resource id), while getString takes the id first and the format arguments as varargs. I have to swap the order at every call site. The err_ppv_initialProgram call spans several lines, with the formatted day and time plus channelNumber inside the array. Passing an existing Object[] to a varargs parameter spreads its elements as separate format arguments, not as a single wrapped array, so the placeholders still receive the channel number or the date and channel as before. If the order were left unswapped, the code would not compile, so that mistake is easy to catch. The real risk is reordering the elements inside the array, which I must not touch.

Null handling stays the same. loadEvents still returns quietly when getActivity() is null or ppvProgram is null, and I update its comment to use the new name. In the stale-session branch, getActivity().getApplicationContext() would fail on a detached fragment, just as V() would have. That path sits inside the same try whose catch handles SystemException, so its behaviour does not change. In the ProfileSyncThread callback, SEL.getSession(getActivity()) runs after the fragment may have been detached. That is the existing timing and I am not changing it here. openPurchase keeps its rule: a BaseActivity target is used directly, a Fragment target yields getActivity(), and anything else yields null.

Across the other files the substitution follows the same pattern. b0() becomes getResources(), R0 becomes startActivity, and V() becomes getActivity() in ProgressDialog, ContextThemeWrapper, SEL.hasValidSession and GuideCache.changePlan. VoiceControlFragment builds its SwipeGestureListener in a field initializer with the activity. That runs at construction, when getActivity() is probably still null, just as V() was. I keep the call as it is, but it deserves a later look.

A test should check that the screen title is ppv_title. It should check that the initial-channel warning text contains the requested channel number, and that the initial-program message contains both the formatted weekday and time and the channel number. That last check is what guards the argument swap. It should also check that the SD-receptor notice shows with err_ppv_sdReceptor, that loadEvents does nothing once the fragment is detached, and that openPurchase resolves the activity from a Fragment target. For the other fragments, a test should confirm that onViewCreated and onCreateView actually run, so the views are inflated and the listeners are wired.